DialogHelper.createDialog passes raw integers for the dialog theme, the inflated layout and the message TextView. Those numbers break silently whenever resources are regenerated, and nobody can tell which resource is meant. The dialog should refer to its resources by name, with behaviour left the same.

Right now createDialog builds the Dialog with style 2131231067, inflates layout 2130903317 and, when the message is not empty, looks up view 2131494427 to set the text. These are resource IDs written out as literals. Any change to the resource set can shift them, and the dialog would then pick up the wrong style or layout, or get null from findViewById and throw. The fix is to import the app's R class and use R.style.request_dialog, R.layout.yh_public_loading_progress_dlg and R.id.request_dialog_txt. The other raw-ID call sites across the project are getting the same treatment. I won't wrap the lookups in null checks, because that would only hide a wrong ID instead of naming the right one.

Nothing else in the method should change: the empty-message check, setContentView, and the outside-tap and Back-key handling stay as they are. I still need to confirm that those three names exist in the resource files and resolve to the same resources the literals pointed at. A quick test should create the dialog with a message and check that the loading text shows it. It should also create one with an empty message and check that the layout's default text remains.